On the progressive muscle relaxation screen, finishing a session just drops the user back on the intro, exactly as if they had quit early. Nothing asks how it went, and nothing goes into the practice log. So a completed PMR session leaves no trace, while other tools do record their use. What I want: after a session runs to the end, show the usual check-out with a rating. Giving the rating should record the session, with its length, in the practice log and leave the screen. Leaving a session early should still return to the intro.

Right now the route composable keeps a small int state, `screen`, where 0 is the intro and anything else is the running session. It passes the same `backToIntro` lambda to `app.calm.PmrSession.MuscleRelaxationSession` for both the finish callback and the leave callback. Finishing and leaving are therefore the same event: both reset `screen` to 0. That is why nothing is recorded. There is no point where a finished session is treated differently from an abandoned one.

I'll add a third value, 2, for the check-out. The finish callback becomes its own lambda that sets `screen` to 2, and the leave callback keeps `backToIntro`. The old plain `else` then splits into `screen.g() == 1` for the session and a new branch for the check-out.

I won't build a rating UI here. The check-out can use `app.anxiety.util.AppUtils.ToolScreen`, which I believe takes care of the rating and the practice-log entry. I pass it the tool key "pmr", the session length in seconds, and an on-done that calls `navigator.back()`, so rating leaves the screen the way the task asks. The argument layout (the trailing nulls and the 0, 120 flags) needs to be checked against ToolScreen's signature. The new branch also needs its own distinct group key in `composer.R`.

For the length, I'll add up `seconds` over the `PmrSegment`s of the selected variant's lazily built segment list. I'm unsure the session always plays every segment of the variant. If it can skip any, the sum would overstate the time, so this needs a look. Also, `screen` comes from plain `remember`, so it won't survive process death. After a restore the user lands on the intro, which seems acceptable. Back on the intro still leaves the screen. The header comment and the inline comment on `screen` should describe the new third state.

A test should cover three things. Finishing the session shows the check-out and not the intro. Leaving the session early returns to the intro. Rating on the check-out navigates back, and the "pmr" entry it writes carries the summed segment seconds of the chosen variant.